The action buttons on the admin calendar's stay card draw their labels from shared button content whose names say little about what each button does: a generic "confirm" button, a "mark ready" button, and two inspection buttons known only as first and second. Each button should show the content that matches its real action. That means confirming the check-in, acknowledging a cleaner's report with no notes, acknowledging one that has notes, and confirming the property is ready. Then staff can tell which action they are taking, and the pairing of action and label can be checked against the code.

Today each branch of the stay card builds a remembered callback and a modifier, and reads an enabled flag; the second inspection button's flag comes from `busyState`. It then calls `N.H1_2.b` or `N.H1_2.h` with the same flag values (805306416, 504). The last content argument comes from `AdminCalendarComposables`: `confirmButtonContent`, `firstInspectionButtonContent`, `secondInspectionButtonContent` and `markReadyButtonContent`. The first and second inspection names only give a position. Nothing says which one means "viewed, nothing to note" and which means "viewed, with notes", so a swap between label and action would not stand out.

The content definitions in `AdminCalendarComposables` are being given names that say what each button means: confirming check-in, acknowledging an empty report, acknowledging a report with notes, and confirming readiness. The stay card has to refer to those. Otherwise it stops compiling, or it keeps pointing at old content that no longer fits. I'll keep the call sites as they are, with the same callbacks, modifiers, enabled flags and flag constants, and change only which content each button gets. That keeps behaviour stable apart from the label. Other files in the same pass rename related content classes too, so this stays a consistent cleanup rather than a rework of the buttons.

The risk is in the pairing. Before I bind the first outlined button to the empty-report content and the second to the with-notes content, I need to check what `firstAction` and `secondAction` actually post. If the order in the callbacks is the other way round, the new names would put a clear label on the wrong action. A test should render each branch of the stay card and confirm that each button shows the expected label. Clicking a button should fire its own callback. The second inspection button should be disabled while `busyState` is true.